The generated protobuf message classes, starting with GoodsSingleRankingDetailForm, call the Wire runtime through single-letter methods: Internal.l, reader.d, reader.h, reader.i, reader.e and writer.a. These names are unclear, tie the classes to one specific build of the runtime, and make equals, decode and encode hard to read or check. The classes should call the runtime's real public API by its documented names, and their behaviour should stay the same: field equality, tag dispatch, preservation of unknown fields, and the order in which fields are written.

In GoodsSingleRankingDetailForm, equals compares unknown fields and then compares meta and rankingDetailForm through Internal.l. The decoder takes a token from reader.d. It loops on reader.h until that returns -1, and dispatches tag 1 to Meta.ADAPTER and tag 2 to GoodsRankingDetailForm.ADAPTER. For any other tag it reads the encoding with reader.i and passes the raw value to addUnknownField. It closes with reader.e(token). The encoder writes both nested messages with encodeWithTag and then calls writer.a on the unknown fields.

From how they are used, these map onto Wire's public names: Internal.equals, beginMessage, nextTag, peekFieldEncoding, endMessage and writeBytes. The clean fix is to call those names directly. The other option, keeping the short names and adding comments, would still leave the classes bound to unclear aliases. Each replacement has to be exactly equivalent. The null-tolerant equality must still treat two nulls as equal. nextTag must still return -1 at the end of the message. endMessage must still take the token that beginMessage returned. writeBytes must still append the unknown-field bytes after the known fields.

The same pattern shows up in sibling classes such as SearchFilterValues, GoodsActivityInfoVX, SellParamForm and GoodsDetailRank, and probably in others too. I should change them all together so nothing is left calling the old names, and then confirm that the runtime version on the build path exposes the full names. A round-trip test should pin this down. It should encode a message that has both nested fields plus an unknown tag, decode it again, and assert equality, preservation of the unknown field, and identical bytes on re-encoding.